The food-detail "delete all" action does not go through. Every listed entry should be removed, then the main screen should restart with the from-food-detail flag and the current screen should close. The listener class also needs a static exit callback for when NewMainActivity exits on a second back press.

In the delete-all confirmation handler, the loop over mList calls fragment.foodDetailDao.deleteFoodDetail for each entry. It then starts NewMainActivity through fragment.launchWithOptions, finishes the activity and dismisses the dialog. Those two calls probably do not match what the DAO and the fragment actually offer. The DAO's delete method is most likely deleteData, and the fragment API for starting an activity is startActivity(intent, options). I want to use those directly rather than add wrapper methods with the old names. Nothing else in the handler changes: entries are still deleted one by one, an empty list still only restarts the main screen, and the "is_from_food_detail" extra, finish() and dismiss() stay in the same order.

NewMainActivity probably expects a static hook on this class for when a second back press exits the app. I plan to add a companion object with an onExit function marked @JvmStatic so it can be called statically. For now its body stays empty, because the exit itself is NewMainActivity's finish(). I still need to check that the caller's name and signature match.

A test should check two things. First, that deleting N entries calls deleteData N times and zero times for an empty list. Second, that in both cases NewMainActivity starts with the extra set to true and the host activity finishes.